In PostageFreeAreaSelectionActivity, the method that picks the "none" option and clears the list selection is called handleBackAction. It has nothing to do with back navigation. Readers of loadData, save and the "none" row click handler get misled about what happens. The method should have a name that says what it does, with behaviour left exactly as it is. This matches the clearer naming being applied to other activities.

Right now handleBackAction sets selectedArea to the nonvalue string resource and unticks every list row. loadData calls it to start the screen in the "none" state, and the click listener on the "none" linearlayout calls it too. The comment in save() also refers to it by that name. None of this touches back handling, so the name suggests the wrong thing. Other activities have the same placeholder names, handleBackAction and isBackLayoutAbsent, on unrelated methods, and they are getting descriptive names as well. PictureActivity's becomes loadBucketImages and ScreenLockManagerActivity's becomes readLockState. That makes me think these names are just leftovers and carry no overriding contract.

I'll rename it to selectNone. It keeps the same final, package-private signature, and I'll update both call sites and the comment in save(). I'll leave the behaviour alone, including storing the nonvalue string instead of null. Before renaming I still need to confirm that BaseActivity declares no handleBackAction this method overrides. Otherwise the rename would quietly break dispatch. A test should check that after setup selectedArea equals the nonvalue string and no list row is checked. It should also check that tapping the "none" row gives that same state again.